The XMLIn and XMLOut node classes build their JGoPen outlines with the bare integer 65535 as the pen style. A reader cannot tell what style that number means. The pens should name the solid style JGoPen provides, so the drawing intent is plain and does not rest on a hard-coded value. The outlines should look the same as before.

Right now every stroke in XMLIn (myBorder, myLine1, myLine2) gets a pen built as new JGoPen(65535, 2, color). XMLOut does the same for its border and for the strokes from newLine(). The first argument is the pen style, and 65535 is a magic number. It probably matches the solid style, but nothing in these classes says so. If the library's numbering ever differs, these borders would quietly draw in some other style. I will switch each call to JGoPen.SOLID and keep the width of 2 and the green (XMLIn) or blue (XMLOut) colours as they are.

I could pull out a shared pen factory or a class-level constant for the repeated pen. That is more restructuring than the problem needs. Naming the style at each call site fixes the readability problem directly. Other GCVariable subclasses may use the same literal and still need a look. I assume JGoPen.SOLID equals 65535, but I should confirm that against the library. A check that the pens report JGoPen.SOLID as their style, or a quick visual comparison of the nodes, would confirm nothing changed on screen.